The suggestion popup is computed to fit on screen, but the shell is still placed at the unclamped x position with its unclamped size. Near screen edges it spills off-screen or overlaps wrongly. The popup should appear fully visible, using the fitted bounds.

The positioning code already builds manipulatableRect and clamps it to screenSize. The y clamp is visible, and the width, height and x are probably adjusted by code just above. After that, the code ignores the result. It calls setLocation with desiredViewLeftX. When the popup is flipped above the anchor, it subtracts popupSize.y, and it never resizes the shell. The adjusted rectangle is computed and then thrown away, so the popup can still land off-screen horizontally. If its height was reduced, the flipped position no longer sits flush with the anchor.

I'll call shell.setSize with manipulatableRect's width and height before choosing between the two branches. Both branches will then use manipulatableRect.x, and the above-anchor case will subtract manipulatableRect.height, so the popup's bottom edge meets anchorPoint.y. The branch condition and the use of desiredViewTopY in the below case stay as they are.

A test should anchor the popup near the right screen edge and check that the shell's bounds stay within screenSize. It should also anchor near the bottom and check that a flipped popup ends exactly at the anchor's y.